This user head view refers to a lifecycle type through an unclear name, `v` from androidx.lifecycle, and imports `EventParamHelper` from the old `statistic.event` package. It should use the real lifecycle owner type and the `statistic.params` package, matching other files that now import from `params`. Without that, the names are hard to follow and the class may not build against the current packages.

Right now `onInitActivityRelatedInfo` casts the activity with `as? v` and returns early when the cast fails. The comment above it also calls the activity "a v". Volume observation through `MuteEventService` only begins after that cast succeeds, and the owner it yields is meant to own the observer. Since `v` is not a meaningful name, the intent is hidden and it probably does not match the library type. The `EventParamHelper` import points at `com.ss.android.framework.statistic.event`, but sibling code such as the player factory already imports it from `com.ss.android.framework.statistic.params`.

I'll import `androidx.lifecycle.LifecycleOwner`, cast to it, and reword the comment to match. The early return stays, so an activity that is not a lifecycle owner still skips volume observation. I could add a typealias named `v`, but that would keep the unclear name alive, so I'm not doing it. The same rename is needed in every signature that takes `v`, for example `PlayerFactory.createPlayer`, `PKCoverContract.bindLifecycle`, and the PK and album card views. Those need updating together. A test should check both paths: a `LifecycleOwner` activity reaches the volume registration, and a plain `Activity` returns before it.